The popups, DeletePopup among them, hook into the XPopup library through cryptic member names such as `u`, `E()` and `o()`. This makes the lifecycle, the content container and the close action hard to read and easy to misuse. The popups should use the library's readable API while keeping the same behaviour.

Right now DeletePopup inflates PopDeleteBinding lazily against `this.u` without attaching to it, and hands the root over through getBindingRoot. It wires its buttons in an override of `E()` and closes through `o()`. Cancel only closes. Delete invokes deleteAction and then closes. What those names mean is unclear from reading them. The base classes are moving to BottomPopupView's named members, `bottomPopupContainer`, `onCreate()` and `dismiss()`, so this subclass has to follow. If it doesn't, its overrides will stop matching.

The change is purely a rename and keeps the behaviour. I inflate against bottomPopupContainer with attach set to false, because BaseBottomPopup.addInnerContent adds the root itself. Wiring moves into onCreate after super.onCreate(). deleteAction must still run before dismiss(). The other popups (the ThirdBind family and EditStyleInputColorPop) need the same treatment. A test should confirm that Delete calls the action exactly once and then dismisses, and that Cancel dismisses without calling it.